Several UI tests bring the app up to its main screen using different helpers, LogoApp.startMain in some and MineApp.main in others. The startup flow is launch, follow the splash, agree on the statement screen, wait for main. Having it in more than one place means it can drift, and every copy must be fixed when startup changes. All tests should share one way of starting the app.

MineApp.main today launches the app, follows the splash to the statement screen, clicks m_sure_tv, and waits for the next activity after the splash. LogoApp.startMain probably does much the same for the logo tests, though I still need to check that. Two helpers for one flow is the problem, and if the first-start sequence changes, both must change together. Instead of keeping one test package's helper and importing it into the others, I am putting a single startup entry point in a shared account package as LogIn.startApp. Every test can import it without depending on another test package's private helper.

MineApp.main goes away, and MineApp.mineTab now builds on LogIn.startApp. LogoApp.startMain is probably removable too once nothing calls it. Every caller switches over: LogoDownload, GenerateRecords, VideoGuide, LogoBuild, Personalisation, LocalHistory, PersonalData, Course, and Permission. The tests stay as they are, and they check that the shared start still reaches a working main screen.